The keymap-switching popup, the one that lists keyboard layouts and the left and right sub-keyboard options, is out of step with the rest of the input method. The shared settings, string cache, colour helper, service reference, controller and statistics calls it relies on have been renamed elsewhere. It still refers to the old names, so it no longer builds against them. It needs to use the current names. What it draws and does must not change: the same labels, colours, dimming, icons, recorded statistics and keymap switching. Until then the popup view cannot be built.

This class is a popup overlay. It fills `labels` from a shared keymap name table indexed by the low nibble of each `keyData` entry. It picks divider and text colours, dimming them when option 32 is enabled, and it loads nine-patch backgrounds and icons through the service's resources. On release it sets a new keymap and tells the controller which action happened. Each of these steps reaches into shared state by name: the option flag holder, the string table holder, `ColorScheme`'s dimming helper, the inherited service field `ime`, the controller's `sendKey`, and `AppState.settings.addStat`.

Those names have moved. The sibling popup handler already reads `ImeSettings.option32Enabled` and `imeService.candidateView`. The input handler now exposes `handleAction` and `shiftHeld`. The popup view holds its handler as a `PopupOverlay` and builds a `PopupDialog` for view types 1 and 4. So the fix is to bring this file into line. Flags come from `ImeSettings`, names from `ResourceCache.keymapNames`, and the service is reached as `imeService`. Actions go through `handleAction`, and counters through `incrementShort`. I will use the same names the neighbouring handlers use rather than add aliases or adapters that keep the old names alive. Two spellings for one thing would drift again.

The risky part is whether the replacements mean the same thing as what they replace. `ColorScheme.darken` has to give the same result the old halving helper gave. Otherwise option-32 dimming changes the divider colours and the left and right label colours, and `colors[4]` as well. I still need to check that. Likewise `incrementShort` must record into the same counters for ids 1698 and 1700. `handleAction` must treat codes 4, 118 and 3 as `sendKey` did. That is probably the case, but I'll confirm it in the controller and settings classes before relying on it. The inherited `imeService` field is probably declared on `PopupOverlay` now. I need to check that it is set before construction loads the bitmaps.

Every constant stays as it is. That covers the colour literals, the alpha of 204 for dimmed icons, label indices 6 to 9 chosen by whether `keyData[4] < 32`, and the base drawable plus low nibble for icons. The 1-based index in the byte event and the 0x30 mode check stay too. Only the names around them change. The hide path keeps its null checks on `imeService`, `candidateView` and `modeKey` before clearing `arrowShown`. Hiding can happen late, and any link in that chain may be null.

Other code has to move with this file. The popup view switch and the other overlays are changing alongside it. Anything else still calling `ime`, the old flag holder or the old string holder from an overlay subclass will fail to build the same way. A project-wide search for the retired names will catch those. Also, `dismiss` on the popup view now calls `hide` on its handler, so this class's cleanup must live under that method.

A test should pin the behaviour, not the names. Pressing column 0, 1 or 2 sets the keymap to `keyData[index + 1]`, sends action 118 and bumps counter 1698. The left and right side keys act only when bit 0 of `keyData[4]` or `keyData[5]` is set. They then return to `keyData[0]` with action 3; counter 1700 is bumped on every side-key press either way. Mode 0x30 sends action 4 first. Turning on option 32 dims the same colour slots by the same amount and sets icon alpha to 204.